The market, tender and order tests each carry their own private copies of the same screen helpers: reading a view's text, finding a list, counting its data rows, tapping a row by its text, pulling up to load the next page, and waiting for a dialog. The copies have drifted apart. They count rows differently, tap rows differently and pull by different distances, so a behaviour that works in one test can quietly fail in another. I want one shared, consistent set of these helpers that every screen test uses, so new tests stop copying and re-tuning them.

Right now each test class defines its own helpers, and they disagree. MarketTest's `rows` returns the wrapped adapter of a `HeaderViewListAdapter`, while TenderTest and OrderTest return an int: the adapter count minus headers and footers. MarketTest's `list` accepts either a `PullToRefreshListView` or a plain `ListView`. TenderTest's and OrderTest's versions cast straight to the pull list. TenderTest's `pick` finds a row whose text list contains the exact string and always calls `performItemClick`. MarketTest's `tap` matches a substring of the joined row text and tries the row's own click first. The two `pullUp` versions also differ. One scrolls with `scrollListBy` in a loop and drags raw pixels. The other selects the last row, idles once for 100 ms, and drags in density-scaled units. Dialog waiting lives privately in TenderTest. The shared `Host` class already has `until` and `texts`, so it is the natural home.

I'll put one version of each helper in `Host` and have the tests import it statically. For `text` I want two forms. One takes a screen and looks in its window's decor view. The other takes any view, so a row or a dialog window works the same way. `list` keeps the tolerant form that unwraps a pull list or returns a plain `ListView`. `rows` returns an int with headers and footers subtracted, which is how most callers already use it. `lines` builds each row through the adapter, joins its texts with spaces, and skips rows that show no text, so an empty header or footer doesn't leave a blank entry.

For `tap` I take the more faithful behaviour. It waits up to 30000 ms for a row whose joined text contains the target, then tries `performClick` on the row. Only if that returns false does it call `performItemClick`, using the adapter's real `getItemId` rather than the position. Substring matching on the joined text covers TenderTest's exact-element match. I need to check that no tender row contains the target only as part of another row's longer text, because the first match wins.

`pullUp` should take the `ListView` and treat its parent as the pull view, so callers pass what `list` returns. Selecting the last row alone isn't enough, since one 100 ms idle may not lay the list out. Scrolling by height in an unbounded loop could spin forever. Instead I select the last row before the footers, because the footer takes no selection. Then I wait up to 10000 ms, idling the main looper 100 ms per step, until the last visible position reaches `getCount() - 1`. The drag goes down, then moves 20 dp and 220 dp, then lifts, all scaled by density, so it passes the loading distance on any screen density. `dialog` waits for the latest shown dialog to match a predicate. A text form matches on the dialog window's joined texts.

Callers need updates as well. MarketTest's uses of `rows(...).getCount()` become plain ints. Every `pullUp(activity, id)` becomes `pullUp(list(activity, id))`. TenderTest's `pick` calls become `tap`. The now-unused imports (`SystemClock`, `MotionEvent`, `TextView`, `PullToRefreshListView` and others) come out of the test files. Any other test files with similar private helpers probably want the same treatment.

The tests should confirm that the existing market, tender and order scenarios still pass on the shared helpers. They should also check that a pull-up on a full page really adds rows to `rows`, that tapping a tender row still opens its detail through the row listener or the item listener, and that `lines` leaves out the empty header and footer rows.